On the course search screen, tapping the delete icon clears the saved history tags. After that, searching again for a keyword that was in the old history does not add it back to the history. Any keyword searched after a clear should be saved and shown again, as it would be the first time.

In SearchActivity_Course, the iv_del click handler deletes every SearchHistoryEntity_Course row with LitePal and removes the tag views from flTags. It leaves historyList as it is, and a comment there admits this. The save path probably checks historyList to skip duplicates. So a keyword like "标题" that was searched before the clear still counts as already recorded, and it is never stored or shown again for the rest of the session. The fix is to clear historyList in the same handler, so the in-memory list matches the database and the views. Reloading the list from the database would also work, but clearing it is simpler and does the same job. The old comment then goes, because it describes the bug.

The test extends the existing scenario. On the second activity instance, it taps ivDel, sets the text to "标题", and fires IME_ACTION_SEARCH on etSearch. It then launches a third instance and waits for flTags to have exactly one child, with tv_history reading "标题". That confirms the deleted keyword was saved again and that only that one entry is left.